The QR contact-exchange screens use a bare number, 300, as the request code when they launch the QR scanner for a result and again when they check the result. The same magic number is repeated in two profile fragments, so one copy can drift from the other unnoticed. The request code should be one shared, named value so its meaning is clear. In passing, a local variable that shadows a field should be renamed.

In QrProfileFragment, onClick starts QRScannerActivity with startActivityForResult(scanner, 300). onActivityResult then checks 300 == requestCode together with RESULT_OK. Both ends depend on the literal being identical, and the comments around it tell the reader, among other things, that the two numbers belong together. QrProfileFragment2 repeats the same literal in its result check and at its two launch sites. I'll move the code into Constants.REQUEST_CONTACT in the util package and use it at every launch and check in both fragments, importing Constants in each. Making the value a per-class private constant would still leave the two fragments with separate copies. One project-wide constant also lets other request codes sit next to it later. I still need to check that the constant keeps the value 300 and doesn't collide with any other request code these fragments or their host activities handle. The comments that name 300 should be reworded to point to the constant.

In the same method, a local String called event shadows the field this.event, so "event = this.event.name" reads confusingly. I'll rename the local to eventName and pass that to Utils.createContact. Behaviour stays the same: it is still empty when the event snapshot hasn't loaded.

Nothing about behaviour should change. A test should confirm that a scan result sent back with REQUEST_CONTACT and RESULT_OK still leads to contact creation, and that cancelled results or other request codes are still ignored.